When a display, toast or close ad is requested without a listener and the request fails, the ad object is never released. It stays in the static list of in-flight ads for good. Ads without a listener should be dropped after a failure or close, just as ads with a listener are, so they don't pile up.

Right now `onFailedToLoad` and `onInterstitialAdClosed` in `CaulySquareDisplayAd`, `CaulySquareToastAd` and `CaulySquareCloseAd` return early when `this.listener` is null. The call that removes the ad from `currentDisplayAd`, `currentToastAd` or `currentCloseAd` sits at the end of each method, so it is skipped. The static list probably exists to keep the ad reachable while its request is in flight. Because of that, a caller who never sets a listener holds on to every failed ad permanently. I'll move the removal ahead of the null check so it runs unconditionally. That beats adding another removal inside the early-return branch. The other case is a listener whose weak reference has been cleared; the removal already ran there, because only a null listener field returns early.

For the tests, I'll request a display ad and a toast ad against a mocked `/ad` response with `retcode` -100. I'll set no listener and await until neither ad is still in its list. Close ads get a similar test. There `currentCloseAd` is read through reflection, and the test first checks that the ad is present before awaiting its removal.